The messenger can stop talking to the device and never recover. If a packet fails to send, the session stays stuck waiting for an acknowledgement, and later packets are never sent. The periodic info request can fire in the middle of an acknowledgement wait or a handshake and overwrite that state. A retry or poll set up while a timer is being handled can be silently cancelled. The transmit queue is also used from more than one thread without protection. The session should keep working through send failures, periodic ticks and retries, so the link stays usable without a restart.

Right now `timerEvent` runs the `sessionState` switch first and only then cancels and nulls `mTimer` and `mTimerPolling`. The comment says the next send creates a new Timer. If a branch of the switch starts a fresh one-shot timer, which a retry or poll probably does, the cleanup that follows cancels that new timer straight away and the session waits forever. I am moving the cleanup to the top of `timerEvent`. The timer that fired is already finished, so dropping both references before the switch is harmless, and anything the switch schedules then survives. I want to confirm that every send path builds a new Timer whenever the field is null, not only when it is cancelled.

`periodicTimerEvent` runs on the timer thread. When `commsSincePeriodic` is false it writes `STATE_PERIODIC_TX` without checking the current state, and the existing comment admits this can replace AWAITING_ACK or a handshake state. I am making the write conditional on `sessionState == STATE_IDLE`. A tick during other states is then simply skipped and the next tick tries again. I prefer this to queuing the request for later, because the skipped request is a periodic status check and the next tick sends one anyway.

In the send path the state is set to AWAITING_ACK before `mTX.sendMessage`. When that call returns a negative value, no timer is started and the function returns, so nothing ever moves the state on. Resetting to `STATE_IDLE` before notifying `parentHandler` lets later packets go out. The message sent to the handler stays the same.

`txQueue` is a plain `LinkedList`. The thread and the timer callbacks can both reach it, so I am switching it to `ConcurrentLinkedQueue`. Its poll and peek return null on an empty queue just as `LinkedList` does, but it rejects null elements, so I need to check that nothing enqueues null. Tests should check four things: a failed send leaves the state IDLE and the next queued packet is sent; a periodic tick during AWAITING_ACK leaves that state alone; a retry scheduled inside `timerEvent` still fires; and concurrent enqueues lose nothing.